The profile settings and support adapters have had their constructor parameters renamed in their own classes, so ProfileFragment no longer compiles against them. The fragment needs to build its two profile lists with the adapters' current parameter names so the screen works again.

ProfileFragment builds two adapters when it renders the user. ProfileSettingsAdapter receives whether a user exists, whether the user's flags allow a username change (false when the user or its flags are null), and the view model as the tap handler. ProfileSupportAdapter receives the login state and the view model. The calls use named arguments: isLogged, canUpdateUsername and action. The adapters now name these parameters online, showUsername and actions. Named arguments bind by name, so the old names no longer match anything and the call sites fail to compile.

I am only changing the argument names here. The values stay the same: user != null, the null-safe canUpdateUsername == true check, and vm. So the behaviour of both lists should not change. I could switch to positional arguments, but then a future reordering of the parameters could silently swap the two booleans, so I am keeping them named. Other places that construct these adapters probably need the same rename, and I still have to look for them. A test should confirm the username row stays hidden when the user is null or has null flags, and that both lists still send taps to the view model.